Image loading across the app goes through an unclear helper, `g_2` in `d.d.a`, with single-letter calls like `g_2.a(this).a(url).a(view)`. These calls are hard to read and maintain. Every call site should use the standard Glide API, with the same images shown in the same views.

In OwnerOrderListFrag the head image is loaded with `g_2.a(this).a(bean.getHead_img()).a(iv_head)`, but only when `getHead_img()` is not empty. Other classes do the same kind of load, some through `g_2.a(...)` with a fragment or activity and some through `g_2.b(...)` with `BaseApp.getAppContext()`. The chain takes a lifecycle owner, then a source, then a target. That reads like Glide's with/load/into, so I'll call Glide directly. I'm not adding a wrapper of my own, which would only be another opaque layer.

I keep each call's scope: `this` stays `Glide.with(this)`, bound to its fragment or activity, and the app-context calls stay app-context. The existing guards stay as they are, including the empty-string checks and the direct `.equals("")` calls that can throw on null. Every file importing `d.d.a.g_2` has to move, and I still need to search for any left over. A check should confirm the head image and the car images still appear where they did.